Screens that start token signing keep their TokenSyncPresenter in fields with different names: cancelHelper here, signManager and signingFlow elsewhere. The field should have one consistent name on every screen. That makes the flow easy to recognise and search for, and keeps shared handling from drifting apart.

Right now this fragment keeps a TokenSyncPresenter in a public field called cancelHelper. cancelClicked creates it lazily with a CashContextPresenter built from context, then calls syncToken. The name is misleading, because the object is the presenter that drives the signing step, not a helper tied only to cancelling. Other screens hold the same presenter under signManager and signingFlow, so nothing in the code shows that these are the same concept.

I'm settling on signPresenter everywhere. It sits next to the existing presenter field and matches the type name. The behaviour stays exactly as it is: the lazy null check, the constructor arguments and the syncToken call don't change, only the identifier does. The field is public, so any outside code that refers to cancelHelper, such as tests or the view callbacks, still needs to be checked and updated. A test only needs to confirm that tapping cancel_confirm still triggers a sync.